In the daily check-in dialog, tapping the check-in button closes the dialog instead of checking the user in. Users cannot claim the day's reward from this screen. When the close icon is hidden, check-in is meant to be the only way out. Tapping the button should send a real check-in, and the dialog should then react to the result as it already does.

Right now the fragment subscribes to the check-in view's `eventSubject`, ignores every event except `DailyCheckInView.ViewEvent.ClickEvent`, and sends that click to `viewModel.onCloseClick()`. The view emits `ClickEvent` only from its check-in button, so the one action the dialog exists for gets handled as a dismissal. The fix is to route that click to `viewModel.checkIn()`. I'll keep the filter on `ClickEvent` so other event types stay ignored.

The close path stays on the icon, whose visibility follows `isCloseButtonVisible`. When that icon is gone, a working check-in is the user's only way out, so this matters most there. The result observer already calls `checkInView.reset()`, which disables the button once a result arrives, and then hides the fragment. `render` also disables the button when `isCheckInToday` is set, so a second tap after a completed check-in should not reach the view model.

Alongside this, the fragment has to match the names it now binds to. The check-in view is `dailyCheckInView` and the icon is `dailyHistoryIv` in the binding. The view model exposes `checkInResultLive` and `toastMessageLive` as properties rather than the old accessor calls. Whether the layout ids and view model members really carry these names still needs a look.

A test should pin down three things. A button tap calls `checkIn()` exactly once and never `onCloseClick()`. A check-in result resets the view. A toast event is shown with the localized message.